Each prop-trade list fragment (all, wait-pay, wait-delivery, wait-receive, finish) still keeps a `selectedPosition` field beside `selectedOrderId`. The order id is what the receipt confirmation uses, so that a list reload after the tap does not change which order gets confirmed. The leftover position field is misleading. The fragments should track only the tapped order's id, with no change in behaviour.

Today `onConfirmReceipt(int position)` does three things. It stores the position in `selectedPosition`, resets `selectedOrderId` to null, and then fills `selectedOrderId` from the row's `getOrderId()` when the result and its data page exist. The doc comments say the popup and receipt callbacks read the order id, so the position looks like a leftover. Keeping it invites someone to index the list by it after a reload, which is exactly the bug the order id was meant to avoid. I still need to check the rest of the project, such as presenters, adapters and popup classes, for any reader of `selectedPosition`, because it is a public field on every fragment and removing it would break those readers.

My plan is to drop the field in all five fragments and turn the assignment into a single conditional expression. It keeps the same null guard on `result`/`tradeListResult` and `getDataPage()`, and it yields null otherwise. That keeps the "no order id, just a toast" path in the finish fragment. I will update the field and method comments so they no longer mention the position. A test should pin down two things: tapping a row and then reloading different data still confirms the original order id, and tapping with a null result leaves `selectedOrderId` null.